The view holder in LostAdapter, which shows lost-item entries in a list, uses field names that do not match what they hold. The text view for the item's name is called nickNameTv, the one for its description is ageTv, and the one for its view count is dateTypeTv. These look copied from an unrelated user or profile list. They make the adapter confusing to read and easy to wire up wrongly. The fields should be named after the lost-item data they show, with no change to how the list looks or behaves.

Today getView inflates lost_list_item and keeps its views in a ViewHolder. The item's pname goes into nickNameTv, from R.id.article_list_pname. The pdescribe text goes into ageTv, from article_list_pdescribe. The browse count, built as "浏览：" plus bcount plus trailing spaces, goes into dateTypeTv, from article_list_pcount. The Chinese comments on the fields already say name, description and view count, so the names are simply wrong, probably left over from a holder written for a person list. Nothing is broken at runtime. The cost is readability and the risk of a later edit binding the wrong data.

I'll rename them to match the ids and comments: nameTv, describeTv and countTv. They follow the pname, pdescribe and pcount suffixes of the layout ids. I'm keeping the existing ids, the setText calls, the count string with its trailing spaces, the timeTv and draweeView handling, and the comments. I'm also not changing nameTv's package-private visibility or the public visibility of the others. This is a pure rename.

ViewHolder is a public inner class and the other fields are public, so code elsewhere could read describeTv's or countTv's old names through it. Before settling the rename I still need to search the project for nickNameTv, ageTv and dateTypeTv. nickNameTv is package-private, so any use of it would be inside the same package. No behaviour changes, so no new test is needed. A check that the list still shows name, description, "浏览：N" and time in the right views would confirm the renamed bindings are unchanged.